The comment and feed-list paging code keeps a list called "ids" next to each page of items. Its last entry is sent as the cursor for the next page. That value is a score, not an identifier, so the name misleads readers. Rename the field and accessor in the managers and response events to say what the values are, with no change in behaviour.

Right now CommentManager holds a `List<Long> ids` that runs parallel to `comments`. `getNextCursor` returns `Long.MAX_VALUE` when the list is empty and otherwise returns its last entry. The list is cleared on the -2147155966 event and on a response whose cursor is `Long.MAX_VALUE`. It is extended from `response.getIds()`. FeedListManager does the same with `feeds`, except that a `Long.MAX_VALUE` response prepends. These values are what the next page is queried by, so they are sort scores, and calling them ids invites someone to treat them as comment or feed keys. I'll rename the field to `scores` in both managers. I'll also rename the constructor parameter, field and `getIds()` accessor to `getScores()` in CommentFeedResponse and FeedListResponse, and update the doc comments that mention ids.

The rename has to be pure. The empty-list sentinel, the clearing conditions, the prepend-versus-append rule and the parallel ordering with the item lists all stay as they are. The failure constructor of CommentFeedResponse still leaves the list null. Any other callers of `getIds()` and whatever builds these responses will probably need updating and still need a look. A test should pin down that the cursor after a loaded page is still the last value passed in, and that `Long.MAX_VALUE` is returned when nothing is loaded.